Some local names in the calendar activity are misleading. In two places, the string holding the formatted month-and-year header is called "currentdateamharic", which says nothing about what it holds. The request-code lookup's parameter is "dates", the same name as the activity's dates list. I want these names to describe what they hold, so the code is easier to follow, with no change in behaviour.

In setupcalendar() and in a second redraw path lower in the class, a local named currentdateamharic holds dateformat.format(calendar.getTime()) and is immediately written to the currentdate header view. The formatter's pattern is defined elsewhere. I am assuming from the context that it produces the header's month and year, so I'll confirm the pattern before settling on "currentmonthyear". The "amharic" part of the old name is unclear and does not match the value as used. In getrequestcode(String event, String dates), the parameter shadows the dates list field that setupcalendar() clears and rebuilds. It is a single date string passed straight to readIDevents, so naming it "date" removes the shadowing and says what it is.

These are local renames only. Each variable is declared and used within its own few lines, and the parameter appears only in the readIDevents call, so nothing outside the method bodies is affected. Callers pass arguments by position, and readIDevents keeps its signature. I'm not renaming the currentdate view or the dates field, because those are used widely and would widen the change for little benefit. There is no new behaviour to test. Compiling and checking that the header still shows the formatted month and year, and that reminder request codes come out the same, is enough.